Every time the rewards screen is recreated, for example after rotating the device, the background location request screen is opened again on top of it. Users see the same prompt over and over. It should appear only when the rewards screen is first opened.

In RewardsActivity.onCreate, once the activity component is injected, I call startActivity with tortevoIntentsFactory.backgroundLocationRequestScreenIntent(). Nothing guards that call, so it runs on every onCreate. A configuration change destroys and recreates the activity, and each recreation launches the request screen again. The comment above the call already says savedInstanceState is not checked. The fix is to start the screen only when savedInstanceState is null. The system passes a non-null bundle whenever it restores the activity, so that gives first-creation-only without any extra state.

I considered tracking a flag myself, but the bundle null check is the standard signal and needs no extra bookkeeping. One edge case: after process death the bundle is also non-null, so the prompt won't reappear then either. That seems consistent with "once per fresh launch". The background drawable setup should keep running on every creation. A test should check that the intent fires on a fresh create and does not fire after recreation.